The sharing screens draw almost all of their text in the same few generic sizes (footnote, body, callout). Access labels such as "Not shared", "Can view" and "Can edit", the preview caption, the save and like counts, the Save and Unpublish actions, the toast and the Share sheet title look nearly alike. Nothing marks Unpublish as destructive, and quiet labels are not greyed. Each of these texts should get a style that fits its role: muted captions, smaller counts, a stronger primary action, a destructive-coloured Unpublish and a medium-weight title. The colours must follow the current theme, including when the theme switches.

Every text in these sharing composables picks one of the generic entries of AppIcons. The access rows (NotShared, CanView, CanEdit), the "PREVIEW" caption, both "0" counts next to the save and heart icons, and the toast all use Footnote at 13 sp. Save and Unpublish use Body at 15 sp, and the Share title uses Callout at 16 sp. The enum only holds sizes and two weights, so a caption, a count and a button label can differ only in size and weight. The Unpublish label sits next to icon_circle_minus but is drawn in the same plain body style as Save.

The cause is that the style set has no roles and no colour. I could pass a colour at each call site. The text pieces already take one, and the toast already reads highlight from ColorSchemeLocal. Doing that everywhere would spread theme lookups across every screen, and the next screen would likely forget them. I would rather give the enum role-named entries and let a style optionally name a theme colour. Muted and Secondary get secondaryText, Danger gets destructive, and Small, Primary and Medium16 have no tint. AppIcons then keeps the tint as a function of ThemeColors, and its style getter becomes @Composable and @ReadOnlyComposable and reads ColorSchemeLocal.local.current. A theme switch then recolours these labels the same way the toast's highlight already follows it. Muted and Secondary are identical for now, but they name different roles (an access or status label versus a caption or notice), so they can drift apart later without hunting through call sites.

In this file the mapping is direct. The three access labels become Muted, "PREVIEW" and the toast become Secondary, and both counts become Small at 12 sp. Save becomes Primary (15 sp SemiBold), Unpublish becomes Danger, and the Share title becomes Medium16. The call shapes stay the same: the style is still an enum constant in the third argument, and the change flags (384, 390) and the default masks stay as they are.

One edge case needs a look. The toast builds its style from Secondary but also reads highlight from the composition local. The new doc on AppIcons says a style that names a colour draws in it. I need to check how the text piece combines a passed colour with a tinted style, so that the toast still appears in highlight. The same question applies to PublishStatusRow, which passes iconTint together with Muted. If the style's tint wins there, that has to be sorted out before the change goes in, not left as is.

Other screens move in the same direction. The empty-albums headlines and messages move from Body to an empty-state style. The DONE header buttons and the create-new-album row move to their own label styles. PublishStatusRow moves from Footnote to Muted. The old entries stay so that callers I have not touched keep compiling. Because style now reads a composition local, any code that reads .style outside composition will no longer compile. That has to be checked across the project.

A test should render the sharing rows under a light and a dark ThemeColors. It should assert that the access labels and the preview caption use secondaryText at 13 sp, that Unpublish uses destructive, that the counts are 12 sp, that Save is SemiBold and that the title is 16 sp Medium. It should also switch the theme while the toast is shown and check the toast's colour, including the highlight case above.